FixInfoDirectoryCreator writes fixinfo.xml but never closes the file stream it opens. The handle leaks, which can keep the file locked, for example on Windows, or leave output unflushed. The stream should always be released, including when serialization throws.

Right now the method builds a StreamResult around a FileOutputStream that it creates inline, pointing at fixinfo.xml inside fixInfoDirectory. It then runs serializer.transform and returns. No reference to the stream is kept, so nothing closes it. The descriptor stays open until garbage collection finalizes it. A TransformerException skips cleanup entirely.

I'll hold the FileOutputStream in a local and pass it to the StreamResult. Then I'll wrap the transform call in try/finally and close the stream there with IOUtils.closeQuietly. Quiet closing keeps the exception from transform from being masked by a close failure. I'll need to check that IOUtils (commons-io) is imported and available to this project. The try block could start earlier, but the TransformerFactory and serializer setup doesn't touch the file, so only the transform call needs guarding. A failure while creating the Transformer would still leave the stream open, though, so it is worth considering whether the stream should be opened after that setup. A test should confirm that fixinfo.xml can be deleted or reopened right after the method returns, and after a transform failure.